Opening a product's detail from a home-page nav fails for navs created through the admin. Their ids are generated by the program and are not plain small integers, so the detail lookup does not find the product under the right nav. A product placed in an admin-saved nav should open correctly and report that nav.

Right now getProductDetailv2 reads indexNavId with queryParams.getInt and casts it to int, defaulting to 0. It then turns it back into a string for getProductdDetail. That logic already takes the nav id as a String, so the int step adds nothing. A nav saved through mallproduct/saveIndexNav gets an id made by the program, and that id probably does not survive parsing as an int. It likely becomes 0, or gets cut or mangled, so the item lookup under that nav fails. The simplest fix is to read indexNavId with getString, keep the default "0", and pass it through unchanged. I don't want to widen it to long, because that would still assume the generated id is numeric. Whether other callers of getProductdDetail parse the nav id themselves is worth a look.

The test should go end to end. It clears any earlier "MT nav" rows and the items under them, then saves the nav through the admin and reads its id back. Next it saves an item of type 4 for MT-P1 under that nav and calls v2/getProductDetail with the nav id. It should assert both productId and that indexNavId echoes the stored nav id exactly.